In the Teemo init job, the analytics setup object returned by `g.s(application)` sits in a local called `r`. That name says nothing about what the value is. It is a builder-style object that gets configured through a long chain of calls. The single letter makes the privacy-agreement branch and the calls after it harder to read and review, and this code decides which data collection controls apply. I want the local to have a descriptive name. Behaviour must stay exactly the same: same calls, same order, same arguments.

Today `initTeemo` stores the result of `com.renvozo.library.analytics.g.s(application)` in `r`. When the agreement's `first` is true, it calls `r.c()` and then `r.a` with `C_APP_LIST`, `C_IMSI` and `C_MAC_ADDR`. Otherwise it calls `r.b()`. After the branch it always calls `e(true)`, `h(...)`, `i { logOaid(it) }`, `k(this)`, `f(this)`, `d(1)`, `j(true)`, then `a(C_MAC_ADDR)` again, then `g(...)`, and ends with `l()`. The whole thing reads like configuring a builder that `l()` probably finalizes. The bare `r` hides that and makes every line look cryptic.

I'll rename the local to `builder` everywhere in the method. Only the local name changes; the methods it calls keep their names. I'm leaving those method names alone because they belong to the analytics library, not to this class, so renaming them isn't possible here. I'm also not reshaping this into a chained `apply` block. That would change how the code is laid out around the agreement branch, and the existing comments refer to that structure: "the calls after the branch run either way" and the repeated `C_MAC_ADDR`.

The existing comments still hold after the rename, so they stay as they are. I need to make sure every reference is renamed, including the ones inside the branch and the final `l()`. Nothing outside this method uses the local, so no other file is affected. A test, or a careful review, should confirm that both the agreed and not-agreed paths make the same sequence of calls as before. That includes `C_MAC_ADDR` being passed again after the branch whether or not the user agreed.